Error codes are passed to ErrorHandler.resolve as bare numeric literals scattered across fragments, activities and helpers, for example -50002 for the socket timeout, -10004 for a local guest error and 3004L for a banned token. The same code is repeated in several places and its meaning is unclear at each call site. Each error code should have one shared, named definition so every caller refers to it by meaning and the values cannot drift apart.

In this fragment there are two bare literals. The socket timeout runnable reports ErrorEnum.NETWORK_ERROR with -50002. The registration branch that fails before a socket wait is scheduled reports ErrorEnum.LOCAL_ERROR with -10004. The -50002 timeout is also hard-coded in both guest login fragments and the statement fragment, sometimes as an Int and sometimes as a Long (-50002L). So the literal's form already varies between call sites, and a future edit to one copy could quietly split the meaning. The fix is to replace each literal with a top-level constant in the error package next to ErrorHandler. Here that means the timeout constant and a local-guest constant, imported the same way as the other error types.

I prefer top-level constants over folding the codes into ErrorEnum or into a resolve overload. That keeps the resolve(ErrorEnum, code) signature and every caller unchanged, so this stays a pure rename. I need to give the constants whatever numeric type resolve expects, so that both the former Int and Long call sites compile. Their values must match the old literals exactly, because the code-to-message lookup probably keys on them. The other files are migrated in the same sweep: socket connect error, banned token, company validation and statement not agreed. A test should check that each constant resolves to the same Error that the old literal produced.